In PositioningTool, the static icon cache is inconsistent. Every cached icon field is named after its getter with an "Icon" suffix, except the one behind getLeftHorizontalAlignmentToolIcon, which is called leftHorizontalAlignmentTool. The name reads like a tool instance, not a cached image, and breaks the pattern that the class comment says all getters follow. Rename it to match its siblings so the cache is uniform and easier to maintain. Public behaviour, including the getter name, stays the same.

Right now the class declares a row of private static ImageHolder fields that act as a lazy icon cache. Each getter checks its field for null, loads a gif through ImageLoader.SystemResource on the first call, stores it, and returns the cached holder. Every field follows the naming pattern of its getter (rightHorizontalAlignmentToolIcon, centerHorizontalAlignmentToolIcon, and so on) except the first one, leftHorizontalAlignmentTool. Behaviour is fine. The problem is only naming. The odd one out suggests a tool object rather than an icon, and it undercuts the doc comment's claim that all the getters share one pattern.

The fix is a plain rename of the field to leftHorizontalAlignmentToolIcon. That means changing the declaration plus the null check, the assignment, and the return in getLeftHorizontalAlignmentToolIcon. I considered renaming the getter or restructuring the cache into a map keyed by resource path. Renaming the getter would break callers. A map would be a larger change with no clear payoff, since the explicit-field style is used consistently across about twenty icons.

The field is private, so nothing outside the class can reference it. I still want a quick search inside PositioningTool for any other use of the old name, and I'll let the compiler confirm there is none. The resource path "com/garnerix/evoleon/modules/modeling/resources/leftHorizontalAlignment.gif" and the lazy-load semantics stay untouched. No new test is needed beyond an existing or simple check that getLeftHorizontalAlignmentToolIcon returns a non-null holder and returns the same instance on repeated calls.